All-day reminder labels are built in several places, and each calls a different helper to split the saved minutes and format the time of day. The screens can show the same reminder differently. The event-identification dialog should produce its label through the shared all-day reminder helpers, like the other screens.

In this dialog, the label method loads the all-day preset values (resource 2130903089) once and calls ReminderUtils.parseReminder to get a pair: a preset index in m[0] and a remaining value in m[1]. It then builds the label from reminderUnits.get(m[0]), a separator string, and ReminderUtils.getReminderLabel applied to m[1]. The other fragments do the same job through splitMinutesAndTime, splitAllDayMinutes, lookupReminder, ReminderFormatter and formatHour. That spread is the problem, so I am moving every caller onto ReminderUtils.findPresetMatch and formatReminderLabel.

findPresetMatch returns {-1, 0} when nothing matches, and it returns an index with time 0 for a negative "none" preset, which is probably index 0. The existing check `time > 0` already drops both cases, so the comment about keeping m[0] within reminderUnits still holds. m[1] is now minutes after midnight, and formatReminderLabel formats it in the user's 12/24-hour setting. A test should pin down that a day before at 9:00, saved as 900, gives the third preset label plus a 9:00 time. It should also check that values matching no preset return null.